The premium "no answer" call row in the chat list is moving to a single shared layout that serves both the no-answer state and the cancelled missed-meet state. The old no-answer layout is going away, so its generated binding class will no longer exist and the chat list will not build until the row points at the shared layout. The row should look and behave exactly as it does now. Its call-status text and block button still need to be wired to the item, so users see no change while the duplicated layout is retired.

Right now `createNoAnswerDelegate` builds its delegate with `adapterDelegateViewBinding` typed on `CallMissedByPremiumProfileState`, `ListItem` and `LayoutChatPremiumNoAnswerBinding`. `NoAnswerBindingFactory` inflates that binding with attachToParent set to false, because the RecyclerView attaches the row itself. `NoAnswerBindingInit` receives a holder typed on the same binding. Inside `holder.bind` it writes `holder.item.message` into `tvCallStatus` and sets the visibility of `btnBlock`. The binding type sits in four places: the import, the delegate's type arguments, the factory's function type and return, and the init's holder type.

The old layout is being folded into a shared one for no-answer and cancelled missed-meet rows, so `LayoutChatPremiumNoAnswerBinding` disappears. The neighbouring delegates are getting the same treatment: the missed-call row moves to `PremiumMissedMeetBinding`, and the V2 member message row moves to `ChatMessageBaseBinding`. I could keep a copy of the old layout just for this row, but that keeps the duplication this work is meant to remove. So I will swap the binding type in all four spots to `LayoutChatPremiumNoAnswerOrCancelledMissedMeetBinding`. I leave the matcher, the inflater factory, and the order of arguments passed to `adapterDelegateViewBinding` untouched. The missed-call delegate warns that swapping two function objects of the same shape can still compile, so the order has to stay as it is.

The real risk is view ids. The missed-call row had to switch from `iconView` to `errorIcon` after its move, and the V2 member row had to switch from `state` to `chatMessage`. So I can't assume the shared layout keeps `tvCallStatus` and `btnBlock`. I need to check the new XML for those ids and for any other view the rest of `NoAnswerBindingInit` touches, such as the call buttons or an icon. If any id or data variable differs, the binder has to use the new name, not just the new type. The shared layout may also carry views meant only for the cancelled missed-meet case. I will probably need to check whether the no-answer row must hide those, so a recycled row does not show stale content. I also have to search the project for any other reference to the old binding class or layout resource.

A test should inflate the row through `NoAnswerBindingFactory` with a real parent and confirm the view is not attached to that parent. It should bind a `CallMissedByPremiumProfileState` and check that `tvCallStatus` shows the item's message and that `btnBlock` visibility follows the item. It should also confirm that the matcher still picks only this state, so the cancelled missed-meet rows that share the layout are not claimed by this delegate.